The TV show page no longer compiles against the app's current modules. Many of the types and helpers it imports have moved or been renamed: card options, device detection, errors, injection, image ratios, the result type, content rows, season state, the view helpers and dialogs. It also has problems in how it behaves. When the page is opened on a particular episode, that episode is ignored. The player is started with a URL that the start event may not carry. The page should build again against the current modules, open with the requested episode selected, and start playback with the show's own context.

Today ShowFragmentTv imports a set of symbols from packages that are gone or renamed. These include cardmodels.CardOptions, device.DeviceCapabilities, errors.ErrorEvent, injection.inject, model.CardType, outcome.Outcome, rows.FeedListRow, showstate.Season, viewutils.isWithin and the shared InfoModal widget. The fragment body uses these names throughout, in presenters, event handling, focus checks and dialogs. Its loadShow passes only navArgs.showKey to the view model. On VideoEvent.StartDecision.CanStartShow it launches playback with event.itemUrl. It then opens the player through navigateToWithArguments.

I don't want to rewrite the body, so I'll point each old local name at its new home with an import alias. CardOptions now comes from cardconfig and inject from di, with no alias needed. DeviceCapabilities aliases PlatformDetector, ErrorEvent aliases OttError, and CardType aliases ImageRatio. FeedListRow aliases ContentListRow, Season aliases OttShowTabSeasonUiState, isWithin aliases ui.isChildOf, and InfoModal aliases AppDialogs. Outcome comes from the fx core models. The nav args type becomes OttShowFragmentArgs under the name ShowFragmentTvArgs, and the overlay fragment is ShowMoreFragmentTv under the name ShowOverlayFragmentTv. ShowMoreFragmentTv is gaining factory functions for more-info, playback and episode details, which the overlay code can call. The companion fragment for season cards is taking the same alias approach, so this keeps the two consistent. Renaming every call site would create a large, noisy edit with more room for mistakes.

Three behaviour points need more than an import fix. First, OttShowViewModel is getting a loadShow(showKey, selectedEpisode) that sets the program URL and fetches with the episode selected. I'll pass navArgs.selectedEpisode through. The parameter defaults to null there, so a page opened without an episode behaves as before. Second, for CanStartShow I'll pass viewModel.currentShowContext(), which returns the program URL, instead of event.itemUrl. The event probably no longer carries an item URL in its new form. In any case the page already knows which program it is showing. I still need to check that the player route is happy receiving the program URL in that slot. Third, the navigation action now exposes navigate, taking the same Bundle. The bundle's contents stay as they are: the vod_playback_context parcelable plus the formatted program key.

There are edge cases to keep. The launchingPlayer flag must still be set before navigating, so that onDestroy skips viewModel.release() while the player opens, and onResume clears it again. The aliased types need to expose the members the body calls. ImageRatio has to stand in where CardType values were used, and isChildOf must have the same receiver and argument order as isWithin. The toCard mapper takes an ImageRatio, which matches the alias. The other aliases still need a quick compile check against their call sites.

A test should pin down the following. loadShow forwards selectedEpisode, including null. A CanStartShow event launches playback with the view model's current program URL. The navigation bundle still carries vod_playback_context and the formatted key. launchingPlayer prevents release during the player launch.